AdStore, the lazily created singleton client for the SDK endpoints, no longer lines up with its base class. Tracker has moved to a tracking package, and its request factory now has a different name and return type. AdStore must override the new hook so it compiles and its requests still come from its shared cache.

Today AdStore extends the Tracker from app.remote. It overrides createResponseHandler(MessageParser, String), which returns a ResponseHandler built by this.cache.create. The base class is now in app.tracking, and its abstract hook is createRequest, which returns a RequestResult. The cache's factory method also seems to be build now, not create. Because of the @Override annotation, the old method fails to compile instead of quietly becoming an unused extra method. I could keep the old method beside the new one as a bridge. But nothing would call it, and it would keep the old import alive, so I rename it outright.

The work is small. I swap the two imports, rename the override, change its return type, and point it at cache.build with the same parser and string arguments. I also update the trailing comment on the annotation so it names the new package. The singleton accessor stays as it is. A test should check that the override returns whatever the shared cache builds for a given parser and key.